Our adapters are full of explicit casts on view lookups that the compiler no longer needs, and they trigger redundant-cast warnings. Clean them up, starting with the device image lookup in the enterprise device adapter, without changing how anything looks or behaves.

In `EnterpriseDeviceAdapter.convert` I pass the device picture view to `ImageLoadUtils.loadDefaultSize` as `(ImageView) holder.getView(R.id.img_device_fuck_pic)`, with `R.mipmap.icon_natural_no_pic` as the fallback. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the parameter it is passed to, and the explicit cast is just noise. The same pattern is being dropped on `findViewById` calls in the other adapters, which also relies on a generic lookup. I'm removing the cast and leaving the call otherwise as it is. I'm not swapping in a typed local variable, because that adds a line for no gain.

The one risk is type inference. If `loadDefaultSize` has overloads that take a plain `View` or a generic parameter, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. The runtime check also moves rather than disappears: a mismatched layout would still fail with a cast error. A clean compile, plus a device row that still shows its image or the no-picture placeholder, is what to verify.